The About screen's customer-service link always opens the Chinese customer-service page from one fixed, hardcoded server address. That means it cannot follow the app's configured server, for example a local backend used in tests or a different deployment. The page should load from whichever server the app is set up to use.

In AboutFragment, the customer-service branch of the click handler builds its URL from a literal absolute address ending in /html/customer_service_zh.html. It then passes that URL, with the setting_label_cs title, to openWebPage. Because the host is fixed in the string, this page ignores the environment the app actually points at. Other screens probably resolve their URLs through a shared place, and this one does not.

AppUrls is already imported, but the configured server base for HTML pages belongs in ServerUrls. So I take ServerUrls.INSTANCE.getHtmlUrl() and append /customer_service_zh.html. That keeps the file name and the title unchanged and only makes the host and path prefix configurable. One thing still needs a look: getHtmlUrl() must return the value without a trailing slash, otherwise the path gets a double slash. Other hardcoded HTML links elsewhere may need the same treatment. A test should check that tapping the customer-service entry opens a URL built from the configured HTML base.